On the tools screen, opening the height or horizontal or vertical offset dialog and pressing OK without touching the slider can quietly change the stored value. For example, 0.29 m comes back as 0.28 m, and the dialog shows the lowered value. A setting the user only looked at should be kept exactly and displayed as it is. Separately, when the plan cannot be written to external storage, pressing the mail button still opens a mail with a missing attachment. Instead the user should get a message naming the problem, and no mail should start.

Each settings dialog attaches its seek bar listener before it calls setProgress, so the initial position is written back to the app state as progress/100. For the offsets, the progress is computed as (int)(metres*100). That truncates, and binary floating point makes values like 0.29*100 land just under 29. The result is that simply reopening a dialog drops a centimetre. The comments in displaychangeoffset and displayChangeOffsetvertical even describe the truncation (0.257 becomes 0.25). Rounding with Math.round fixes the common case: a value the slider set in the first place maps back to the same step. I could instead attach the listener after setProgress so that opening never writes anything. But then the text in the dialog would also need separate initialising, and the clamping to the slider range that the write-back gives today would change. Rounding is the smaller, contained fix. The height dialog probably computes its progress the same way and needs a look, since the test reads its displayed value too.

For the test I want a helper that clicks a setting's button and finds the latest AlertDialog. It reads the TextView next to the seek bar, presses the positive button, lets the main looper run, and returns that text. With units set through set_M_ALL(0), I set height to progress 65, horizontal to 29 and vertical to 57. Each reopened dialog should show affichehauteur(1.15), afficheoffsethorizontal(0.29) and afficheoffsetvertical(0.57). The stored metres should still be exactly those values, within 1e-9 and not a loose tolerance, so a one-centimetre drift cannot slip through. Progress 0 on the height slider is the low edge, and it should reopen as 0.5 m.

The mail path has a second problem. The shape activities write Plan.JPG inside a try whose catch does nothing, then build the intent regardless. When storage is unavailable the user gets a broken mail. The fix in each handler is to show a toast with the exception text and return before building the intent. The toast text should include the file name, because the FileNotFoundException message probably carries the path. The handler behind ImageButtonMail on the screen this test drives needs the same treatment. That still needs checking.

Since I'm in these activities, Camera.open() can return null on a device without a back camera, and startPreview is then called on null. Each one should guard that call. A shadow returning null can check that every shape still opens and measures.

In the existing mail test, after the successful save, I point ShadowEnvironment's external storage at a subfolder that does not exist. Then I click mail and assert that no activity was started and that the latest toast mentions Plan.JPG.